In the purchase screen's Tapjoy placement listener, the purchase-request and reward-request callbacks use opaque parameter names like `s` and `i`. This makes it hard to tell what the logged values mean. The parameters should read as what they carry, with no change in behavior.

The anonymous listener in TBPurchaseActivity implements `onPurchaseRequest` and `onRewardRequest`. In these, the string argument is called `s` and the integer is called `i`. The log messages already say "productId = " and "quantity = ", so the code knows what the values are but the names don't say it. In `onRewardRequest` the unlogged string is just `s`, so a reader can't tell it is the item identifier. I'll rename the parameters to `productId`, `itemId` and `quantity`, which match the log text and the probable meaning of the Tapjoy callback arguments.

Parameter names in Java are not part of the override signature, so the renames don't affect overriding or any callers. No other file needs to change. The log output stays the same: the same prefixes with the same values. No new test is needed beyond making sure the file still compiles. The billing and placement behavior stays the same.